On the backup tourism cards screen, the scroll position is lost after rotation or when the fragment is recreated. The screen is a vertical list, but only a horizontal offset is kept, so the user always lands back at the top. The position should come back where the user left it, matching the main tourism cards screen. The toolbar should also read "Tourism" like that screen.

Right now FragmentTourismCardsBackup saves scrollView.getScrollX() under "chd_scroll" in onSaveInstanceState. In onCreate it reads that key back into scrollX, and wireUpWidgets calls scrollView.scrollTo(scrollX, 0) straight after findViewById. A ScrollView only scrolls vertically, so the X offset is always zero and nothing is kept. The restore also runs before layout. Even with the right axis, scrollTo would probably be clamped to nothing, because the content has no height yet. The fix is to save getScrollY(). The restore then goes in a Runnable posted to the scroll view, which calls scrollTo(0, scrollX) after the first layout pass. This matches what FragmentTourismCards is getting. I post to the view rather than add a layout listener because a single deferred scroll is all that's needed. The field keeps the name scrollX to limit churn, even though it now holds a vertical offset. The onCreate comment is updated to say "vertical".

onSaveInstanceState still dereferences scrollView without a null check, so it still assumes onCreateView has run. I'm leaving that as it is. In onResume I'm replacing getString(R.string.tourist_guides) with the literal "Tourism" to match the main screen, and dropping the comment that called out the difference. A test should scroll partway down, recreate the activity, and check that getScrollY() comes back to the saved value after layout rather than 0.